The report editor windows extend a base class named ReportFrame7, and they override a hook named handleItems. Neither name tells a reader what it is for. Give the base frame and its customer-loading callback descriptive names so the report frames are easier to read and maintain.

Right now MprFrame extends ReportFrame7. It overrides handleItems(Customer[]) with an empty body, and it overrides canSave(). The Javadoc @see tags point at ReportFrame7 by name. The hook takes an array of Customer, so a name that says customers have been loaded fits better than handleItems. BaseReportFrame says what the class is, where ReportFrame7 is an opaque numbered name. I am renaming, not restructuring, so the bodies stay as they are. The empty onCustomersLoaded stays empty, and the canSave logic stays unchanged.

The base class itself has to change, and so does every subclass. MonthlySalesReportFrame is one of them, and others probably exist, so I need to search for every remaining ReportFrame7 and handleItems. The @Override annotations help: if any subclass keeps the old method name, it fails to compile instead of quietly turning into an unused method. The @see references have to be updated by hand, because the compiler will not catch stale Javadoc links. A test only needs to confirm that the project builds and that the report frames still open and save as before.